Several config readers open asset and properties streams and never close them. This applies to the domain list in DomainConfig and to the other asset XML and properties readers. Each call leaks a file handle, on success and on parse errors alike. Every stream should be released however the read ends.

In DomainConfig the loader opens the xml asset through the AssetManager into a local inputStream. It parses the file with an XmlPullParser, collects the entries into domains, and catches IOException or XmlPullParserException only to print the stack trace. Nothing ever closes the stream. InfoConfigHelper, ZsConfig and OutilTool's properties loader follow the same pattern. The fix is a finally block in each reader that hands the stream to the shared FileUtils.close helper from com.soldano.common. That helper probably tolerates null and swallows close errors, but I still need to check that. Its tolerance of null matters because mg.open can throw before anything is assigned. For that reason inputStream has to start as null instead of staying uninitialised, otherwise the finally block won't compile.

I prefer this to try-with-resources. It keeps the current structure and catch clauses intact, and it makes all the readers look alike. While I'm in ZsConfig, getGameInfo should return a boolean. The constructor currently goes on to call onSuccess with default values even after onFailure has fired, and it should stop at that point. A test should open a missing asset and a malformed one and check that nothing throws, that DomainConfig's domains keeps whatever value it had before, and that ZsConfig reports exactly one callback.